The test classes for the app each carry their own copies of the same small helpers: running the main looper, writing a test image to external storage, finding the first view of a type, and reading a task record from the stub server. The copies drift apart and clutter the tests. The "my messages" paging test is also unfaithful to the app: it expects the next page after merely scrolling to the end, while in the app the user pulls up the refresh view at the bottom to load more. The suite should share one set of helpers and drive paging through that pull-up gesture.

This test class extends AppTestBase but keeps private helpers of its own. One is image(path, w, h), which writes a PNG under external storage through ImageIO and BufferedImage. Another is first(view, type), a recursive search for the first view of a class. The class also calls shadowOf(Looper.getMainLooper()).idle() directly in many places, and reads a task through task("102"). SurveyTest and TasksTest hold near-copies of the same kind of code: Environment, ImageIO, BufferedImage, MotionEvent, SystemClock and InstrumentationRegistry imports turn up across them. SurveyTest already reads rows with record("tasks", "task_id", ...). I want one home for all of this, and that home is AppTestBase.

In the base I add a protected static idle() that wraps the main-looper idle, and waitFor calls it as well. I also add app() and prefs() there and bring in the imports the moved helpers need. In this class every bare looper idle becomes idle(). That covers the JPush broadcast, the reminder list screens, tap(Notification) and the clear-cache dialog. The one call that stays as written is idleFor(Duration.ofSeconds(2)), used after the long press. It advances the clock, which plain idle does not do, so it keeps calling the shadow looper directly. The task check becomes record("tasks", "task_id", "102"), the same form SurveyTest uses, so a task is looked up the same way everywhere. Once image and first leave this class, the ViewGroup, BufferedImage and ImageIO imports have nothing left to serve and are dropped.

The paging test is the behavioural change. It now scrolls rv by 0, 100000 and then waits for the next page. But the screen probably loads more only when the pull-to-refresh container at the bottom sees a pull-up, not when the RecyclerView reaches its end, so the test either passes for the wrong reason or depends on a listener the app may not have. I look up R.id.refresh_view, keep the scroll so the list really is at its end, and then call pull(refresh, false), the false meaning a pull up rather than a pull down. pull itself probably goes into the base next to idle, built from MotionEvent and SystemClock. I could have called the refresh view's load-more listener directly, but driving touch events tests what a user actually does and keeps the test independent of that library's internals.

There are some edge cases. pull has to dispatch events the container accepts as a real drag, with a down, several moves and an up, and then let the looper run. Otherwise the request never goes out and the waitFor that follows times out after its 10-second limit. The scroll has to come before the pull, because a pull-up in the middle of the list would not count as reaching the bottom. The first page check stays as it is: 10 items, including "请本周内完成阳光花园的查勘。".

Other work follows from this. Wherever image(...) and first(...) are still called, in this class or others, the calls must resolve against the base. That includes the clear-cache test, which prepares its picture file some other way and needs a check. SurveyTest drops its own looper, MainActivity and image imports. Its callers switch to the shared helpers, for example backHome(in, main) in place of home(main, in). TasksTest sheds its Dialog, SystemClock, MotionEvent and list imports for the same reason.

What the tests should pin down: after the pull-up, the adapter holds the second page, and the stub server saw a request for it. Every other assertion in these tests should hold exactly as before, because idle() and record(...) read the same state the removed calls did.